Several helpers in DateUtils store a value in a local variable only to return it on the next line. Examples are getPastDate, dateToStamp, getPastDateOfStamp and isDaytime. Static analysis flags these redundant locals, and they make short methods harder to read. The wanted outcome is that these methods return their computed values directly with no change in behaviour. The same cleanup is going on in other utility classes.

In DateUtils a few methods compute a value, assign it to a throwaway local, and return that local. getPastDate keeps the formatted string in result. The two-argument dateToStamp keeps date.getTime() in ts. getPastDateOfStamp keeps dateToStamp(date) in longStr. isDaytime declares a boolean up front and fills it from isSectionDaytime(currHour, currMin, 6, 45, 18, 45). None of these locals is read anywhere else, so returning the expression directly changes nothing. The same expressions still run in the same order, and dateToStamp can still throw ParseException as before. I keep the useful intermediate locals, such as today, date, currHour and currMin, because they make the code easier to read. I also leave the comment about the 06:45 to 18:45 window where it is.

This is the same redundant-local cleanup being done elsewhere in the project, for example in AppUtil, UUIDUtil and DownAppActivity. Because behaviour should not change, existing tests of these helpers should pass unchanged. A test should still pin down that dateToStamp returns the parsed epoch millis for a fixed format. It should also check that isSectionDaytime is inclusive at both 06:45 and 18:45.